The password sheet needs to read a busy flag and an error message from the session controller, but today it can only get them by depending on the whole controller. It should depend on a narrow view of just those two values. Separately, the delete-account confirmation dialog has no way to show which account is being deleted. It should be able to ask the controller for the signed-in user's name, and get nothing back for a guest or when nobody is signed in.

SessionController keeps its state in Compose mutable states. errorMessage is a var backed by _errorMessage. isLoading is a read-only val over _isLoading. The session itself lives in _sessionState, and logged-in users appear there as SessionState.LoggedIn carrying a user. The password sheet only cares about the loading flag and the error text. I want it to see those two through a small interface, not through the open controller class with its network API and config store. That keeps the sheet easy to drive from a fake in previews or tests. So I'm declaring an AuthViewModel interface with isLoading and errorMessage, and SessionController implements it. The existing properties become overrides, with their types and getters unchanged. AuthRepository, which only subclasses the controller, gets the interface for free.

For the delete dialog I'm adding accountLabel(). It casts _sessionState.value to LoggedIn and returns user.username, or null for any other state. That covers guests and expired sessions. I chose a function over a stored property because it has to reflect the current session every time the dialog reads it. The dialog and the sheet call sites still need to be checked to make sure they use these new entry points. A test should confirm that accountLabel() returns the username when logged in and null after presentLogin() sets Expired. It should also confirm that isLoading and errorMessage read through the interface match what the controller holds.